Callers that reach http URL deep linking only through the HttpUrlDeeplinking interface have no way to wait until the current deep linking activity finishes its deep links. They also have no simple way to switch the http URL deep link setting off. Both should be available through the interface, so callers do not depend on internal classes.

HttpUrlDeeplinkingImpl already has setHttpUrlDeepLinkEnabledSetting(context, boolean) and helpers such as isNonPreLoadApp. Waiting for in-flight deep links is not exposed on it. The deep links of the current deep linking activity are tracked by DeepLinkingModule, which offers awaitDeepLinkCompletion. So the implementation should delegate to DeepLinkingModule.getInstance() and let InterruptedException propagate, not keep its own copy of that state. I also want a convenience override that turns the setting off by calling the existing setter with false, which reuses the current storage path.

Both new methods carry @Override, so the HttpUrlDeeplinking interface needs matching declarations. Any other implementations, probably test fakes, must then implement them too. The ShopKit Dagger component is also being wired for the http URL deep link subcomponent and its metrics, and that wiring should be checked for consistency. Tests should pin down three things: the wait returns once the module's pending deep links finish, interruption propagates as InterruptedException, and the disabling call leaves the enabled setting reading false.